On the user credit detail page, coming back to the page when the coin log is empty makes the empty placeholder pile up: each return reloads the first page and adds another copy inside the empty row. When the log later has entries, the empty-state header should be gone and only the real rows should show. While the header is collapsed, the toolbar also needs to sit directly below the status strip and not slide under it. The page should always show exactly one empty view, drop it once data arrives, and keep the toolbar pinned.

UserCreditDetailActivity loads its first page on resume. Each load makes three gateway calls, and the current test waits for exactly that many after `setup()`. For an empty log, the current test only checks a single moment: no data, one row in the adapter, one header, and a credit of "0". It never sends the user away and back. That is where things go wrong. Every resume runs the empty-page branch again, and that branch probably attaches the empty layout again without clearing what it attached the last time. The empty row's item view then holds more than one child. The old assertion that the header count is 1 also suggests the empty state lives partly in a header. Once data arrives, I want that header gone, not left above the real rows.

The fix belongs in how the page handles an empty first page and a non-empty first page. Adding the empty content must replace what is already there rather than append to it. A page that has data must remove whatever the empty state added. I could guard it with a "has the empty view been added" flag. But a flag drifts out of step when the data goes from empty to non-empty. I'd rather rebuild the state from the page result on every load, so that whatever the first page says decides the view.

The collapsed toolbar is a separate problem. The existing test already checks that `view_status` fades in once the app bar collapses. It does not check where the toolbar ends up. The toolbar has to stay pinned just below the status strip. So its on-screen top should equal the strip's height. I'll check that the layout's collapse and pin settings achieve this, and not rely on the alpha change alone.

For the tests, I need to drive lifecycle changes. So I'll keep the `ActivityController` from `buildActivity(...).setup()` instead of only the activity. A `reload()` helper records the current call count and runs `controller.pause().resume()`. It then waits for three more gateway calls and idles the main looper. Waiting for the call count before idling matters, because the gateway replies on another thread. Idling too early would check a view that hasn't been updated yet.

The empty-page test then reloads twice and checks several things. The data is still empty. The adapter still has one item, with no load-more footer. The view holder at position 0 has an item view whose ViewGroup has exactly one child. Two reloads is the smallest number that proves re-adding doesn't stack, since a single reload could pass by chance if the first attach happens somewhere else. After that, the test adds a coin log entry to the fake server's `coinLogs` array, with userId 1002, the type name 每日签到 and quantity 10. It reloads and waits for the adapter to hold one item. Then it asserts that the header count is 0, which pins down the empty-to-data transition.

I'll move the credit "0" check to right after opening, before any reload. That way it still covers the first load and the later reloads can't hide a regression there. For the toolbar, the collapse test will read `getLocationOnScreen` on `R.id.toolbar` after collapsing and compare its y value with the height of `view_status`. A shared fake server that gets changed in the middle of a test could leak into other tests, so I'll check that `GatewayRule` resets its data for each test.